The in-app web page has several crash and usability problems. On older Android WebViews, a screenshot picked for the feedback form from a gallery that gives no file path crashes the activity, and cancelling the picker leaves the form unable to open it again. Long page titles overflow the header instead of being shortened to fit. The page also crashes if no cookies exist after web login, or if the loading timeout fires just after the page finishes. The picked image should always reach the form, cancelling should be harmless, and titles should fit.

The legacy file chooser path in onActivityResult answers uploadMessage only inside the data != null branch. There it resolves a file path through getRealPathFromURI and wraps it with new File(path). When the gallery's provider returns a row whose MediaStore.Images.Media.DATA is null, path is null and new File(null) throws. When the user cancels, the callback is never invoked. The WebView then waits for an answer that never comes, so the form cannot open the chooser again. getRealPathFromURI also ignores the result of cursor.moveToFirst(), so an empty cursor makes getString fail.

I'll make the legacy branch always finish with one uploadMessage.onReceiveValue call followed by clearing uploadMessage. The value is the file Uri when a path exists, the picked content Uri when the path is null, and null when nothing was picked. Passing back the content Uri seems better than dropping the pick, because the WebView can read a content Uri. The guard becomes the existing result value instead of data. result is probably derived from data and the result code, but I need to confirm it is null on cancel and non-null only when data is present. data.getData() is still called inside that branch. In getRealPathFromURI I'll return null when moveToFirst fails. The no-cursor branch still returns "", which I'll leave alone.

There are three smaller fixes. First, CookieManager.getCookie can return null, and splitting it throws, so a null cookie becomes an empty array. Second, the TimerTask in onPageStarted reads the timer field on the timer thread. onPageFinished may have already cleared that field on the UI thread, which likely leads to a null dereference. I'll capture the new Timer in a final local and have the task cancel and purge that local. Third, the title code measures the text but then cuts only two characters before adding "...", so a long title can still be wider than the 300dp limit. I'll measure title + "..." and drop one character at a time, stopping at one character, until it fits under the computed maximum.

For the edge cases, a title only slightly over the limit still gets trimmed to fit, and the loop ends at a single character. The about:blank and " - " checks then run on the shortened string, as they already do today. Cancelling sends null through the callback, which the legacy API accepts.

The test should drive the Android 4.1–4.4 openFileChooser(ValueCallback, String, String) path from the service page. It registers a content Uri whose cursor has a single null DATA value, returns RESULT_OK with that Uri, and asserts that the callback received exactly that Uri once. A cancel case that asserts a single null value would also be worth having.